The settings JSON parser picks how to parse each item by switching on bare numbers 0 to 5. A reader cannot tell which number means which item type without looking elsewhere, and the codes could drift from their shared definitions. The switch should read in terms of the named item types.

The loop reads each element's "itemType" with optInt and switches on the literals 0, 2, 1, 4, 3 and 5. Each case hands off to a dedicated parser: parseTitleItem, parserTitleCheckItem, parserTitleCustomItem, parserTitleRadioItem, parserTitleCheckValItem and parserTitleInputItem. Any other code falls through and is skipped silently. The class already implements SettingConst.ItemType, so the type names are probably in scope. Using them makes the case labels say what they mean and ties them to one definition. I do not want to add a lookup map or a second enum, because that would duplicate what the interface already provides.

Before I swap the literals, I need to confirm that TITLE is 0, TITLE_TEXT is 1, TITLE_CHECK is 2, TITLE_CHECK_VAL is 3, TITLE_RADIO is 4 and TITLE_INPUT is 5. They also have to be compile-time constants, or they cannot be case labels. The mapping must not change, and unknown codes must still be skipped. A test should feed one item of each code, plus an out-of-range code. It should check that each item comes out as the expected type and that the unknown one is dropped.